MyGridView repeats the same fully-expanded GridView behaviour (measuring all rows so it can sit inside a ListView item) that NoScrollGridView already provides. Having two copies of this logic invites drift. MyGridView should keep working for existing layouts but share one implementation instead of duplicating it.

Today MyGridView extends GridView directly and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row instead of scrolling, which is what it needs inside a ListView item. The project already has NoScrollGridView, which the class comment will describe as the same thing, so I make MyGridView a thin subclass of it. I keep the class rather than deleting it, because layouts probably still reference MyGridView by name.

I keep only the (Context, AttributeSet) constructor, since inflation from XML uses that one. I drop the single-argument and defStyle constructors, so I need to check whether any code builds MyGridView programmatically, and also whether NoScrollGridView exposes a matching two-argument constructor. I also need to confirm that NoScrollGridView's onMeasure really expands the height the same way. A check should show that a MyGridView inside a ListView row still shows all of its items without clipping.